The sideloading utilities misbehave on malformed or unusual input. A book whose cover href matches no zip entry still has an entry opened for it. A broken XML stream can keep the version and metadata parsers looping after an error. Text read from zip entries in chunks can garble multi-byte characters at chunk boundaries. Readers and streams are left open. A failed PDF open leaves the book open. The batch of queued items and operations can race with the flush. A file with no extension can break temporary-copy paths. All of these should fail cleanly and consistently.

The cover-extraction loop assigns every zip entry to ze as it iterates and breaks when a name contains the cover href. If nothing matches, ze is left holding the last entry, and the code goes on to open that entry's stream as if it were the cover. I want to keep the match in a separate variable, assign ze only when a name matches, and return null when nothing matches. That fits how the method already signals "no cover".

In getEPubVersion, in the similar metadata parser near line 1960, and in getAttributeFromiBooksDisplayOptions, an exception from xpp.next() is logged and the while loop continues. eventType keeps its old value, so a parser stuck in an error state can spin forever. In the two loops driven by a done flag I set done = true in both catch branches. The iBooks loop has no flag and catches a plain Exception, so a break there does the same job. Swallowing the error and retrying is the wrong choice, because a pull parser that has thrown is not in a state worth retrying.

The zip text reader calls new String(buffer, 0, len) on every 2048-byte chunk. A multi-byte UTF-8 character split across two reads decodes wrongly. I'll collect the raw bytes in a ByteArrayOutputStream and decode once at the end. That still uses the platform default charset, as today. Changing the charset is a separate decision that I'm not making here.

For resources: the file-to-string helper declares its BufferedReader inside the try and never closes it on error. I'll move the declaration out and close it in a finally, logging any close failure. generateHashValueFromFile gets the same finally treatment for fIn. In createEreaderItemFromPDF the early return on a bad openStatus skips the close. I'll call closeReaderBook(shouldOpenBook) before returning, assuming that helper only closes when shouldOpenBook says this code opened the book. That still needs a look. In the temp-copy path, getDisplayNameFromUri can return a pair whose second part, the extension, is null. Concatenating it would put the literal "null" into the path, so I'll replace it with an empty string.

The batching is the remaining concern. queueContentValues adds to the shared item and operation lists. The flush runnable copies items and later copies operations in two separate steps, so an item and its operation can end up in different runs. I'll make queueContentValues static synchronized and take both snapshots inside one synchronized (SideLoadingUtils.class) block, which uses the same monitor. I keep the posting and applyBatch calls outside the lock so slow provider work doesn't block new queueing. Other code that writes to getItems() or getOperations() probably needs to use the same lock, and I should check for it.

Tests should cover several cases:
- an epub whose cover href matches nothing returns null;
- a malformed OPF makes the version lookup terminate;
- a UTF-8 entry larger than 2048 bytes, with a multi-byte character straddling the boundary, reads back intact;
- a uri with no extension produces a temp path without "null";
- concurrent queueing during a flush keeps each item paired with its operation in the same batch.